The monthly bill detail screen refers to its layouts, views and drawables by hard-coded integer values instead of named resource references. Those numbers have no fixed meaning. Any change to the resources can shift them, so the screen may silently bind the wrong view, inflate the wrong layout, show the wrong status background or crash with a missing-view error. The screen should refer to every resource by name, so it keeps working as resources are added or reordered. Behaviour should not change: the same bindings, popup entries, status backgrounds and list rows.

Right now `MonthsBillDetailActivity` passes bare numbers almost everywhere a resource is needed. Its `@BindView` fields for the bill title, amount, last day, status, start time, repayment and remaining amounts, the consumption `RecyclerView`, the `SwipeRefreshLayout` and the `LinearLayout` all use integer literals. So do `setContentView`, the `initSwipeRefreshLayout` call, the popup inflation under `actionbar_right`, the two `findViewById` calls in `bindPopupClicks`, the two `setBackgroundResource` branches on state key 2, and the row layout given to `RecyclerAdapterFactory.create`. Only the action bar ids are already symbolic. The code works only while those numbers match the resource table built for the current resource set. Adding, removing or renaming a resource can move them, and nothing at compile time would notice.

The fix is to replace each literal with its `R.id`, `R.layout` or `R.drawable` reference. The names are `tv_bill_title`, `tv_bill_amount`, `tv_last_day`, `tv_bill_status`, `tv_bill_start_time`, `tv_bill_repayment_amount`, `tv_bill_remaining_amount`, `recycler_view_consumption_information`, `swipe_refresh_layout_12e9` and `ll_months_bill_detail`. For the popup entries they are `tv_bill_description` and `tv_customer_service`. The drawables are `bg_bill_status` and `bg_bill_status_2`, and the layouts are `activity_months_bill_detail`, `activity_months_bill_detail_2` and `activity_months_bill_detail_3`. Some of these names are unclear, such as the `_12e9` suffix and the popup using `activity_months_bill_detail` while the content view uses `_2`. I still map each one to the resource whose value it currently holds and don't rename anything here. Renaming would make this more than a like-for-like swap.

I could also add local constants or a lookup helper in the class, but that would only rename the same fragile numbers. Symbolic `R` references are the one form the build keeps correct. They also line up with what the activity already does for the action bar views.

The literal is duplicated in several places, so everything has to change together. The swipe refresh id appears both in the `@BindView` and in `initSwipeRefreshLayout`, and it must be the same reference in both. The generated-style `MonthsBillDetailActivity_ViewBinding` repeats every literal field id in `findRequiredViewAsType`, so it needs the same replacements or the binder and the annotations drift apart. `SpendAnalyzeCompanyActivity` and `NotOutBillInformationFragment` get the same treatment, and they share some ids, for example the swipe layout and `tv_bill_title`/`tv_bill_amount` in the fragment header. The fragment imports `cn.udesk.R`. That import still needs a look, because each file's `R` has to resolve to the package that actually defines these names. `MonthBillDetailClickListener` tells the two popup entries apart by view id, so it probably holds matching literals, and I should check it uses the same symbolic ids.

One edge case matters for annotations: `@BindView` needs a compile-time constant. That works for `R` in an application module but not in a library module. If this class lives in a library, the build will fail and it would need `R2`, so I'll confirm the module type.

A test should open the activity and check that every bound field is non-null. It should trigger `actionbar_right` and check that both popup entries respond to clicks and are told apart. It should check that state key 2 and some other key pick the two different status backgrounds, and that the consumption list inflates rows from the expected layout.